In the cache layer, asking a cache for the children of a node always comes back empty, even after values have been put into nodes below it. Callers that walk the cache tree get nothing back. Listing a node's children should return the names of the nodes directly beneath it, and the example program should demonstrate this.

Today CacheImpl.getChildrenNames hands only the fqn to CacheHelper.getChildrenNames, which returns an empty array regardless. The helper has no cache name and no CacheMap, so it cannot look anything up. Nodes appear to live in the CacheMap as keys built by createNodeName from the cache name and the normalized fqn. So I pass the cache's name and its cacheMap through, normalize the fqn, and build a prefix ending in "/". For every key that isSubNodeKey matches, I take the first path segment after the prefix. Collecting these in a TreeSet removes duplicates when deeper descendants share a child, and it gives sorted output. I iterate over a copy of the key set so that concurrent puts do not disturb the scan. Adding a trailing slash keeps "/eu" from matching "/europe".

The example program lists the children of "/eu" after putting "/eu/fr" and "/eu/de". The test should require exactly { "de", "fr" } in that order. A node with no children should still produce an empty array.